Toggling a notification channel switch on the notification settings screen misbehaves when saving fails: a network error or an unsuccessful server response disturbs the whole screen. A failed save should be logged quietly and leave the settings list shown, so one bad request does not break the page.

Right now the switch's change listener passes the result of api.updateNotificationSettings straight to load. Any exception from the call propagates into load, and a non-successful Response goes on to whatever load does with it. Probably that means an error state or a crash, and the list of groups is lost. The listener should not fail just because one save fails.

I'll wrap the call in runCatching. If it throws a CancellationException, I rethrow it so coroutine cancellation still works. Any other failure gets a Timber warning. If the result is null or not isSuccessful, I fall back to Response.success(groups), so load gets back the current list and renders it again. I'd rather do this locally than change load, because load probably serves other callers. One caveat: after a failure the switch still shows the new state unless redrawing from groups resets it, and I still need to check that. A test should confirm that an exception or an error response leaves the list shown and that cancellation still propagates.